In the evaluation scene, the parameter of wordBiggerEffect is named pText1, a numbered name that suggests other text arguments that do not exist. It should have a plain name that fits the project's p-prefix convention, so the method reads clearly. Behaviour must stay the same.

wordBiggerEffect takes a single Text and sets its scale to 1.5. It then registers a TimerHandler for 0.3 seconds. The callback unregisters itself and sets the scale to 0.5, so a placed word ends at half size, as the Javadoc above the method says. The parameter is called pText1, but there is no pText2 or other text argument. The "1" only adds noise and hints at a pairing that isn't there. I'm renaming it to pText, which matches the p-prefix style used for parameters elsewhere in the project.

The parameter is final and is captured by the anonymous ITimerCallback, so the inner setScale(0.5f) call has to use the new name too. Callers pass the argument by position, so nothing outside the method changes, and the scale values, timing and Javadoc stay as they are. Because nothing behavioural changes, a test only needs to confirm that the text still goes to 1.5 and then to 0.5 after 0.3 seconds.